The `queryTask` method and the key handling in `ResultFailActivity` are hard to follow. The outgoing request object is called `ret`, the same name the callback uses for a different object, so it is unclear which `ret` a line refers to. The value passed to the task and later used to decode the response is called `key`, which does not match its source. The back-key check compares against the bare number 4 and needs a comment to explain it. I want clear, distinct names and a named constant, with no change in behaviour, so future edits here are less error-prone.

`queryTask` builds a `QueryUaidRequestDto` in a local named `ret`. It fills in the device udid, a JSON-serialised `DeviceInfo`, the long URL, the drive type, the GPS string from `HomeActivity.gpsStatic`, the locale, and `isTrue` set to 2. It then serialises that object into a `BaseEncodeAsynchTask` together with an API path and the value from `AndroidUtility.getN()`, stored in a local called `key`. Inside the anonymous `CallBack`, `setStr` works with another variable also named `ret`, probably the parsed response. When the code matches, it calls `AndroidUtility.deCodeJson(ret.getData(), key)`. Separately, `onKeyDown` returns true when `keyCode == 4`. The comment explains that 4 is `KeyEvent.KEYCODE_BACK`, so the back key is swallowed on this screen.

The confusion comes from the names, not the logic. Java lets a local inside an anonymous class method shadow a local of the enclosing method. So `ret` means the request in the outer body and something else inside `setStr`. The compiler is happy, but a reader has to work out which `ret.getData()` refers to, and an edit could easily pick the wrong one. `key` is a vague name for what `getN()` returns. The literal 4 is a magic number propped up by a comment.

I'll rename the request local to `requestDto` throughout the outer method, including the argument to `JSON.toJSONString` when the task is built. The callback's own `ret` stays as it is, so after the rename each name means one thing. I'll rename `key` to `randomStr` in both places it is used: the task constructor and the `deCodeJson` call inside the callback. I'll also reword the comment above it so it talks about `randomStr`. That comment stresses that both uses must come from the single `getN()` call, and it stays true because the value is still captured once and reused. The `gpsStatic` local adds nothing, so I'll pass `HomeActivity.gpsStatic` straight to `setGps`. In `onKeyDown` I'll compare against `KeyEvent.KEYCODE_BACK` and trim the comment, since the constant now names the key itself.

I could have renamed the callback's inner `ret` instead. But that variable sits in a longer block of response handling further down the callback, which would mean touching more lines for the same gain. The outer request object also has the more natural descriptive name. I'm leaving the character-array construction of `driveType` and the API path alone. The existing comment warns that its statement order matters, and none of this renaming needs to touch it.

Behaviour must stay the same. The setters run in the same order with the same values. The serialised request carries the same fields. `codeBeautyAndGoods` still sends 2. `randomStr` is still computed once, and because it is an effectively final local it can still be captured by the anonymous class. The comment I'm replacing states that `KEYCODE_BACK` is 4, so swapping in the constant keeps the same key consumed. Every other key code still goes to `super.onKeyDown`. Nothing outside this file refers to these locals, so no other file needs updating.

A test should check that the JSON passed to `BaseEncodeAsynchTask` has the same content as before for fixed device, GPS and locale inputs. It should also check that the value handed to the task is the same one used to decode the response data. For `onKeyDown`, it should assert that the back key returns true and that another key code is delegated to the superclass.